Our analytics calls go through a helper class called `b_2`, whose methods are named only `a` and `b`. The overloads mean different things: `b(String)` ends a page, `b(Context)` marks a resume, and `b(Context, String)` records an event. Reading or reviewing any tracking code means guessing which one is meant, and that makes mistakes easy. We want every screen, fragment and web-view handler to use a clearly named analytics API. Every event name and page-tracking point should stay exactly as it is today. The device identifier sent in web URLs should also come from a clearly named accessor.

In this web-view container, `b_2.b(App.getInstance(), "...")` records an event before each navigation. It fires for the login redirect when the user is not logged in and the page code is not 50000001, and in `shareToMoments` when the user is not logged in. It also fires in the page-code switch for "体验有礼", "悦读酷听", the order entry, video and TV. The same helper is used in the other activities and fragments. There, `b_2.a(String)` and `b_2.b(String)` bracket a page, and `b_2.b(this)` and `b_2.a(this)` sit in `onResume` and `onPause`. Because the letters swap meaning by argument type, it is hard to tell at a glance that `b` means "page end" in one place and "resume" in another. That unclear naming is the real problem.

I could leave `b_2` in place and add readable wrapper methods beside it. That would leave two names for the same thing, and new code might still reach for the old one. Instead I'll move every call site to a single descriptive facade, `AnalyticsAgent`, with `onEvent`, `onPageStart`, `onPageEnd`, `onResume` and `onPause`. The import changes and the call sites are rewritten one for one. The mapping has to be exact:
- `b(Context, String)` becomes `onEvent`.
- `a(String)` becomes `onPageStart`.
- `b(String)` becomes `onPageEnd`.
- `b(Context)` becomes `onResume`.
- `a(Context)` becomes `onPause`.

Getting one of these backwards would silently break session and page-duration numbers without any crash. So I'll check each lifecycle pair separately: start and resume in `onResume`, end and pause in `onPause`.

The event strings themselves must not change, because reports are keyed on them. "user_go_login_page", "page_to_activity", "page_to_readbook", "page_to_order", "page_to_video" and "page_to_tv" stay exactly as written. The calls also stay in the same positions relative to `startActivity`, so counts keep meaning the same thing. The page names in the other files, such as "ShowLiuLiangAct", "CustomPlayerActivity" and "User", likewise carry over unchanged.

The `ss` URL parameter currently appends `App.getInstance().getDeviceId()`. I'm switching it to `getAppDeviceId()` so the name says this is the app's own identifier rather than something generic. I still need to look at `App` to confirm the accessor exists and returns the same value as before. If it doesn't, the web pages that read `ss` would start seeing different identifiers for the same devices. Any other callers of the old accessor probably need the same update.

Beyond this file, every class importing `com.d.a.b_2` has to be migrated so nothing references it any more. The new analytics class has to be available on the classpath. A search for `b_2.` across the project should come back empty afterward.

For tests, I'd want:
- a check that each navigation path still records exactly one event with the same name as today;
- checks that lifecycle callbacks call page start/resume and page end/pause in matching pairs with the same page names;
- a check that the URL built for the `ss` parameter carries the same device identifier value as before the rename.